Several shared classes (the expansion config builder, BlockFilter, Vectors, PhysicsBody and IntBoundingBox) carry a second set of pass-through names beside their real members, such as the with-style builder calls and short helpers like solid(), air(), findNearest, getEdges and getMinBlock. These duplicates make the APIs harder to read and maintain, so they are being dropped. The town generator still calls many of them and must move to the real member names, with the town layout, room expansion limits, trail routing and block filters behaving as they do now.

The town generator builds its layout through a set of thin wrappers. The room-expansion setup chains withSettings, withPieces, withStopCondition, withApertureSelector, withPrioritizer, withOrder, withTarget and withMaxAttempts. Each of these only forwards to setSettings, setExpansions, setStopCondition, setApertureSelector, setPrioritizer, setComparator, setBranchLimit and setStepLimit, and the comments on those wrappers say so: the target is the branch limit and max attempts is the step limit. The block-filter code uses BlockFilter.solid(), air() and the three-int create overload, which forward to solidFilter, airFilter and heightRangeFilter. Vectors.findNearest forwards to sortByScore. PhysicsBody.getEdges forwards to getEntries. IntBoundingBox.getMinBlock forwards to minBlock. When those wrappers go away, every call here needs to use the underlying name.

I want the rename to be mechanical wherever the wrapper really is a one-line forward. The stone shelf's two expansion configs keep their values: branch limit 1 with step limit 40 in one, and branch limit count with step limit 20 in the other. They also keep the same rank comparator, the same selector (selector in one, null in the other) and the same null prioritizer. For the filter that fills solid and air between minY and y and merges it with the node's flags, heightRangeFilter(minY, y, true) takes the place of create(minY, y, true). Both findNearest call sites become sortByScore with the same 0.0F offset. The island-linking loop walks getEntries instead of getEdges.

A few other call sites move to different names at the same time: the veto callback's apply becomes setTile, the distance norm() becomes length(), target.getRadius becomes getWeight, and filter.add becomes add2. I assume these are matching renames in their owning classes, but I still need to open those classes and confirm that each new name does the same job. This matters most for setTile: the comment says a callback returning true vetoes the town, so the new method has to keep that boolean meaning. I also need to confirm that getWeight returns the radius the frontier filter squares, and that add2 still registers the trail in the filter as an obstacle.

Two spots need more than a rename. The satellite link direction is currently built with Vector2.fromCell from the satellite point and the lerped group point. The comment says the target lies toward the group, so I write it out directly as the group point minus the satellite point, using Vector2.minus. That way the direction no longer depends on the argument order inside fromCell. The waypoint jitter passes the bounds' max block center offset by 20 first and the min block center offset by -20 second. I switch it to lerpClamped and pass the low bound (minBlock center at -20) before the high bound (max block center at +20). I need to check lerpClamped's signature to make sure it expects min then max. If it does, the waypoint clamp no longer relies on the bounds arriving in reversed order.

Other code calls the removed wrappers too. A test uses getMinBlock and needs minBlock, and the climate biome uses intersect and several crystal-builder names. The remaining with-prefixed helper withPool stays, though forwards this generator never used, such as combine, hash and grow, are being cut as well. After the change I will search the project for any leftover callers of the removed names.

For tests, I want a town generated from a fixed seed to give the same room set, placements and bounds as before. That covers the rank comparator and the branch and step limits. A vetoing callback should still cancel the town, and a null callback should still accept it. The satellite link should point from the satellite toward the group, and every jittered waypoint should stay inside the bounds grown by 20 on each side.